In the medicine reminder receiver, the local variables used to open the main screen from the notification have unclear names: `mSildeIntent` looks like a misspelling, and `mIntent` says nothing about what it does. Rename them so the notification-building code is easier to read and maintain, keeping behavior unchanged.

The receiver builds a plain Intent that targets MainActivity and stores it in `mSildeIntent`. It wraps that Intent in an immutable PendingIntent stored in `mIntent`, and passes the PendingIntent to `setContentIntent` on the NotificationCompat builder. Neither name describes its role. The "m" prefix is normally used for member fields, not locals, and "Silde" is unclear, possibly a typo. I'll rename the Intent to `mainIntent`, after the activity it opens. I'll rename the PendingIntent to `contentIntent`, after the builder slot it fills. Both are locals, so this is a pure rename that changes nothing about how the code runs.

Each name has to change at every place it is used. That is the Intent passed into `PendingIntent.getActivity` and the PendingIntent passed into `setContentIntent`. The request code 0 and FLAG_IMMUTABLE stay as they are. I'll leave `mManager` and `builder` alone to keep the change small. No new test is needed, because behavior doesn't change. A successful compile, plus tapping the notification and seeing MainActivity open, is enough to confirm it.